In the flow layout, when a child wraps to a new row, the row is positioned incorrectly. If the wrapping child is taller than the row above, a gap opens between the rows. Wrapped rows also start too far right whenever there is right padding. Rows should stack directly under one another and begin at the left padding.

In the measuring loop, lineHeight is raised to the current child's childHeight before the wrap check runs. When that child does not fit, childTop advances by a lineHeight that already includes the child being moved down. A tall child starting a new row therefore pushes its own row down by its own height rather than by the previous row's tallest child. The wrap branch also resets childLeft to getPaddingLeft() plus getPaddingRight(), which indents every wrapped row by the right padding.

I will do the Math.max update after the wrap decision. The wrap branch already sets lineHeight to childHeight, so the max is harmless there. On the same row it still tracks the tallest child. I will reset childLeft to getPaddingLeft() alone.

A test should have a row of short children followed by a taller child that wraps. It should check that the second row's top equals the first row's top plus the short height. A second test with unequal left and right padding should check that a wrapped child's rect starts at the left padding plus its left margin. The exact-fit case from the width-300 example comment should stay the same.